ActivityComponentBase lists its interfaces under short, unclear names like nc.a_2.a_3 and qc.a_2. Readers can't tell which Hilt contracts the activity component fulfils. It should declare the real Hilt activity-level entry points and component markers so the code is readable and matches the other component bases.

Right now ActivityComponentBase is an empty abstract class. It implements HomeActivityInjector plus three interfaces with opaque names: nc.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and qc.a_2. ActivityComponent overrides methods named a() and c(), which return the view-model factory and the fragment component builder. These only make sense once the interfaces are known. From those methods, I take nc.a_2.a_3 to be probably DefaultViewModelFactories.ActivityEntryPoint and f_2.a_2 to be FragmentComponentManager.FragmentComponentBuilderEntryPoint. qc.a_2 appears on every component base, so it is GeneratedComponent.

I'll name those interfaces directly and add the dagger.hilt.android.components.ActivityComponent marker. That follows how the singleton, retained and view bases are being updated. The class still declares no members. ActivityComponent has to rename its overrides to getHiltInternalFactoryFactory, fragmentComponentBuilder and injectHomeActivity. ViewComponent's delegation must follow the same renames. A compile check should confirm that ActivityComponent satisfies every abstract method.